Tapping a leaderboard row, a boat in the payout entries, or an angler in the anglers list only works when that page sits inside a parent screen, because the parent is asked to open the profile. Each page should open the tapped angler, boat or team itself, however it is hosted.

In LeaderboardFragment's onItemClick, the row's angler, boat or team, checked in that order, is passed to ((BaseFragment) getParentFragment()).showAngler, showBoat or showTeam. That ties the page to being nested in a BaseFragment parent. When hosted on its own, getParentFragment() is null and the tap throws instead of opening anything. A parent of another type would fail the cast. PayoutEntriesFragment.onBoatInteraction and AnglersFragment's profile branch have the same pattern, so I fix all three together.

My fix is to call the page's own inherited showAngler, showBoat and showTeam. I will not add a null check on the parent, because that would only make the tap do nothing. I still need to check how BaseFragment's show methods decide which screen the profile covers, since the old comments said the holding screen is the one hidden. I keep the order: angler first, then boat, then team, and a row with none of these does nothing. The comment gets shortened to match. Tests should tap rows that have only an angler, only a boat, or only a team, both nested and standalone, and confirm the right profile opens with no crash.